The result-launcher registration in EserviceFragment relies on three helper classes from androidx.fragment.app named v_2, w_2 and x_2. Nobody can tell from these names what each class does, so the upload and result-launch setup is hard to follow and easy to break when someone edits it. These classes should have names that describe their roles, and both the fragment and any other code that refers to them should use those names. Runtime behaviour should stay exactly as it is.

Today the fragment makes a contract from c.d_2 and a ResultCallback. It wraps itself in a v_2, which seems to supply the activity result registry. If mState is greater than 1 it throws IllegalStateException. Otherwise it builds a w_2 that takes the fragment, that provider, an AtomicReference, the contract and the callback. When mState is 0 or higher it calls onPreAttached on the w_2 straight away; when mState is below 0 it adds the w_2 to mOnPreAttachedListeners. Finally it stores an x_2 built from the fragment and the same AtomicReference in the resultLauncher field. The behaviour is sound. The problem is that the names say nothing about the three roles.

I plan to rename the classes by role: ResultRegistryProvider for v_2, ResultLauncherRegistrar for w_2 (the pre-attach listener that does the registering), and FragmentResultLauncher for x_2 (the launcher that reads the AtomicReference). I will not wrap or alias them in this file. That would leave two names for each class, and the short names would still be used elsewhere. A real rename means changing the class declarations and their files inside the fragment package, plus every other caller. A project-wide search for v_2, w_2 and x_2 is still needed to find those callers.

The state checks, the listener queueing and the field assignment stay exactly as they are. The code that uses resultLauncher for uploadCallback needs a type check after the field type changes. A test should confirm two cases: registering before the fragment is created gives a non-null launcher, and registering after creation still throws the same IllegalStateException.